BadgeText, along with many other composable content classes, declares its composer parameter with the unclear type names m_2 and r_2 instead of the Compose Composer type. These names are hard to read and do not line up with the rest of Compose. The signatures and casts should use Composer so the code is readable and consistent.

Right now BadgeText implements a function type taking androidx.compose.runtime.m_2 and an Int. Its skip check masks changed with 0xb, compares the result to 2, then casts the composer to r_2 to call D(), and calls P() on r_2 when that check passes. Two unclear runtime names for the same parameter make the code hard to follow. The other content classes, such as AttachmentNameText, SelectionLabelText and BackTopBarContent, follow the same pattern, so they need the same treatment.

I will swap both names for androidx.compose.runtime.Composer in the implemented function type, the invoke signature and the casts, and leave the skip logic untouched. The cast to Composer then becomes redundant, but I am keeping it to match the sibling classes. I still need to check that Composer actually exposes D() and P(), or the code will not compile. A test should pin down that the body is skipped only when the masked value equals 2 and D() returns true.